Several methods in PlacementCosts carry one-line Javadoc summaries that only repeat what the method names and bodies already say. These are resolve, additionalItems, partner and lower. They add noise and can drift out of date as the cost rules change. The class should read cleanly without this commentary. Its behaviour must stay exactly the same.

PlacementCosts has short doc comments above four methods. Above resolve, one says Create's requirements are tried first, then a block cost rule, then the block's own item, a fluid's bucket or both. Above additionalItems, one describes returning -1 when adding items cannot turn the actual state into the desired one. Above partner and lower, they describe the other half of beds, doors and tall plants, and which half a player places. Each restates what the code makes plain. For resolve, the early return on CreateRequirements.resolve already shows the ordering. The resolve comment is also the one most likely to go stale when the order of cost sources changes.

I am deleting these comments rather than rewording them, because a reworded summary would still duplicate the code. No signatures, conditions or return values change. That includes the -1 path in additionalItems and the BedPart.FOOT checks in partner and lower. No behavioural test is needed. A normal build is enough to confirm that nothing besides comments is touched. The other files in this change may carry similar cleanups, and I will check them separately.